When an app listens for the host login result broadcast, it gets the hub's raw result code in the second data extra. That code does not match the values the SDK documents for idHostLoginResult. Listeners need the documented values: 1 for success, -1 for wrong password, and 0 for anything else. Without them, apps misread success and failure.

Right now notifyAuthResult builds an ACTION_HOST_LOGIN_RESULT intent. It puts the host id in EXTRA_KEY_DATA and passes the hub's result code straight through in EXTRA_KEY_DATA2. The hub reports 0 for success and 1 for a wrong password. idHostLoginResult documents 1 and -1 for those cases. So a consumer that trusts the documentation sees 0 on success and takes it for an unknown state, and it sees 1 on a bad password and takes it for success. I translate at this single point where the broadcast is built: 0 becomes 1, 1 becomes -1, and any other code becomes 0. Changing the documentation to match the wire codes would break every caller already written against it. Fixing it in each listener would spread the knowledge of the protocol around.

Unknown hub codes collapse to 0 on purpose, so a new hub code is never read as success or failure. Any code that already reads EXTRA_KEY_DATA2 and expects the raw values still needs a look. A test should feed result values 0, 1 and some other code into notifyAuthResult, and check that the extra comes out as 1, -1 and 0, with the host id unchanged.